The message job tests still carry leftover debugging from chasing a stall when a chat is opened. One test prints settle timings and dumps thread stacks to stdout on every run. Some names and comments are also wrong: the push-switch test's name says the value is saved "on the server", which does not describe what it checks, and the doc comment on `peer` describes parameters it does not take. The suite should run quietly, and its names and comments should say what the tests really do.

In the chat test, after `AppDriver.next(main)` opens the chat activity, the code times an `AppDriver.settle()` call and prints it as "SETTLE". It then walks `Thread.getAllStackTraces()` and prints up to 14 frames for any thread whose dump contains "ixvelio" or whose name contains "pool". This was a diagnostic for where the chat screen hung. It asserts nothing, it floods the output, and it ties the test to thread names, which is brittle. I'm deleting the whole block, including the timed settle. The test already waits through `waitFor` until the chat screen text contains "你好, 第二条" after `StubServer.pushNotice`, so it should not need an explicit settle first. I still need to check that the push is not sent before the chat screen is listening. The assertion on row 0, "[1, 客服小秘书, 第二条, 刚刚]", stays as it is. It and the screen-text wait are what pin down the behaviour: a notice pushed while the chat is open shows up both in the chat and in the message list.

The rest is about accuracy. The push-switch test probably goes through the user-setting call rather than a separate server save. I'm renaming it so a failure points to the right path, and any references elsewhere need to match. The javadoc on `peer` talks about "the given calls", but the method takes a nick and a phone, registers, fills both in through `account/userfill`, and returns the token. The comment should say exactly that.